The map activity still carries several methods named like _lambda$initializeGUI$2, _lambda$initializeUpperRecyclerView$5 and _lambda$null$14. These names say nothing about what the methods do: handling the search action on the origin search box, touches on the two search boxes, the response and error from loading the user's saved places, and the error when removing a place. Anyone reading the activity or the small listener and action classes that call into it has to open each body to learn its purpose. The methods should get descriptive names, and behaviour must stay exactly the same.

Six package-visible methods in GoogleMapActivity have opaque names. _lambda$initializeGUI$2 hides the keyboard and returns true when the action is IME_ACTION_SEARCH or IME_ACTION_DONE. _lambda$initializeGUI$3 calls showPlacesList on ACTION_UP and returns false. _lambda$initializeGUI$4 makes rlSuggestionListViewAddPlace visible on ACTION_UP when actvOriginSearchAddPlace has text. _lambda$initializeUpperRecyclerView$5 rebuilds favoriteAddresses from the embedded favourites and calls showUpperItems. Its sibling $6 hands the throwable to networkErrorHandler.handleUserAccessToken and then shows the upper items too. _lambda$null$14 hides the progress bar, dismisses the dialog and shows the error. None of these names tells you any of that.

I'm renaming each one after its role: onOriginSearchEditorAction, onOriginSearchTouch, onAddPlaceSearchTouch, handleUserAddedPlaces, handleUserAddedPlacesError and handleRemovePlaceError. The bodies stay untouched. The methods stay package-private, because the small final listener and action classes reach them through an activity reference: InitializeGuiEditorActionListener, the two InitializeGui touch listeners, UpperRecyclerViewPlaceAction, UpperRecyclerViewErrorAction and DialogErrorAction. I could also fold those wrapper classes into lambdas or method references. That would be a larger structural change, though, and this task is only about readable names. Keeping the wrappers keeps the risk low.

The only real hazard is a caller that still uses an old name. Each of the six wrapper classes needs its call site updated in step, or the build breaks. I'll search the project for the old identifiers in case anything else, such as reflection or another class, refers to them. A compile error would catch direct callers, but not string-based lookups.

No behaviour changes, so a test only has to confirm the wiring still works. The editor action should return true for search and done and false otherwise. The origin touch should open the places list on ACTION_UP and still return false so the box gets the touch. The add-place touch should show suggestions only when there is text. Saved places should populate favoriteAddresses, and an error should still show the upper items.